Several names in the weather-glass client code are misleading. The weather-strength value is called `vibe`. A computed strip index is called `stream`. The public accessor for the active rain surface is called `surface()`, even though there is also a snow surface accessor. The rain film counter is just `FILMS`, while it has siblings for snow and frost films. Readers of the film sprite code and of the auto-test logs cannot tell which surface or which kind of film is meant. The names should state their purpose. Behaviour must stay exactly the same.

In FilmSprites, the per-frame update works out one weather strength from `level.getRainLevel(1.0F)`, scaled up by thunder, and stores it in a local named `vibe`. It passes that value to `rain.tick`, `snow.tick` and `updateFrost`. Inside `updateFrost` the parameter keeps the same name, and `vibe > 0.05F` decides whether it counts as snowing. The comment just above already calls it "the weather strength", so renaming it `strength` brings the code in line with its own comment. In the strip-index hash, the `(h >>> 8) & 7` value is called `stream`. It selects one of eight strips, and the result is `strip * 4 + floorMod(-y, 4)`, so `strip` is the honest name. Other callers such as the model code already name the result of `spriteIndex` `strip`.

The public accessor `surface()` returns the rain surface picked by `rainPixels >= 64`, while `snowSurface()` sits right beside it. That asymmetry is the real confusion, so I rename it `rainSurface()`. I could add the new name and keep `surface()` as a delegate, but that leaves two ways to say the same thing. Since this is a client mod and not a published API, a clean rename is simpler. Every caller has to follow. Inside this file that means the local `rain` assignment. Outside it, the auto-test's log lines that report count and running drops call it several times.

The same goes for the counters. `FILMS` in both FilmLayout and WeatherGlassModel only ever counts rain films, next to `SNOW_FILMS`, `FROST_FILMS` and `INSIDE_FROST_FILMS`. Renaming it `RAIN_FILMS` in both places, along with its increments and the test's reads, keeps the two loaders consistent. A few other opaque locals elsewhere get clearer names while I'm there: `trap` becomes `droplet` in RainSurface, and `drip` becomes `edges` in GlassPreview, since it is an OR of FrostPattern edge flags. The auto-test's snow-ground helper that `server(...)` calls is renamed as well, which means renaming its declaration too.

None of these renames touches a threshold, a constant or control flow: the 0.05F snowing cut-off, the 0.4F thunder factor and the upload conditions are left as they are. A successful compile across all modules is the main check that no reference was missed. Rerunning the auto-test should then log the same numbers as before, for example 12 rain films in the rain world, because the test reports these values through the renamed accessors.